The list pages configure the shared paged-list loader through anonymous config objects, but the hook names differ from page to page and from what the loader calls. One page says getTag/isAutoLoad/parseItems, another needPaging/parseResult, another isPost/extractListJson. The logging also goes through a class whose name is unclear. This makes the order list page, and pages like it, hard to read and easy to break when overriding the wrong hook. The pay order list should use the same names as the loader and other pages, and the same readable logger, with no change in behaviour.

NormalUserOrderPage builds an anonymous config for its list. It overrides parseItems to return the expect argument unchanged, getTag to return TAG, and isAutoLoad to return true. Its three event handlers for PayStatusEvent, PayFinishedEvent and OrderRefreshEvent log through e.b from com.j.a.e, and then refresh only when loaded is set. The trouble is that the loader's contract is being settled on single names. The controller now asks the config for createHolder, getParams and isCacheEnabled, and the parse hook becomes parseResponse. The old names on this page would then no longer match the contract, so I rename them to parseResponse, getCacheKey and isCacheEnabled. Each keeps the same body and return value.

The boolean needs care. In the controller, the flag is what picks the paging keys: pageIndex/pageSize when true, otherwise a different set that includes count. This page returns true today and must still return true, or its requests would change shape. I don't change the logic behind the flag here. I only carry the true value over under the new name. For logging, I swap the import to com.j.prettylogger.Logger and map e.b to Logger.log. The messages stay the same, including the odd text that names NormalUserTabPage. I leave the loaded guard and the posted runnables untouched.

The other pages and the config type have to move in the same step, or nothing compiles. I still need to check that no other caller depends on the old method names. A test should check three things for this page: the list request carries pageIndex and pageSize, the cache key equals TAG, and events that arrive before loadData sets loaded still trigger no request.